The asset status tag parser keeps returning the tags from the first table it successfully parsed, even when it is later given a different status tag table. Tags should always reflect the table passed in, while repeated calls with the same table still reuse the earlier parse.

Right now getParsedStatusTags keeps one list, cachedStatusTags, and returns it through ifEmpty. Once any parse produces tags, every later call gets that list back no matter which SPStatusTagTable it receives. The existing comment even says so. So a parser instance that is given a second table returns stale tags from the first. An empty result is never cached, so tables with no valid entries are re-parsed on every call.

I'll remember which table filled the cache and clear the list when a different one comes in. I compare by reference (!==) and not by equality because equality on a table of unparsed maps could be expensive, or not defined the way I need. A new instance with the same content just triggers one re-parse, which is cheap and correct. Mutating a table in place won't invalidate the cache, so that case still needs a look. Tests should check that two different tables give their own tags, that the same table reuses the cached list, and that empty parses keep repeating.